The accessor methods in SoGLRenderAction for viewport regions and the update area are hard to read. Local variables carry the awkward name _l_return. getUpdateArea checks two freshly created vectors for null, though they can never be null. It then fills its two-element result array one slot at a time. The code should read cleanly and say plainly what it does, with no change in behaviour. Callers should still get a new region object on every call, and the update area should still come back as a two-element array: origin first, then size.

getViewportRegion and getLogicalViewportRegion each build a new SbViewportRegion and let the native side fill it through its handle. They hold that region in a local called _l_return, and the name says nothing about what it is. getUpdateArea creates out_origin and out_size right before the native call, then guards each with a "!= null ? .array : null" check. Those checks can never take the null branch, because both objects were just constructed and stored in final locals. After the call, the method allocates an SbVec2f array of length 2 and fills the two indices by hand.

I plan to rename the region locals to region. I will pass out_origin.array and out_size.array directly, and return an array initializer holding origin then size. This is a readability change only. The order of calls stays the same, the arguments that reach the native methods stay the same, and so does the returned object. The comment about index 0 being the origin and index 1 the size remains true. I am not refactoring the shared construct-then-fill pattern into a helper. Only three methods use it here, and the pattern is clearer inline.

Nothing else in this class needs to change. The native method signatures stay as they are. A small related fix elsewhere corrects a doc comment in JniInitializer so that it says "above" instead of "below" for the static block. A test should check three things. Each getViewportRegion call returns a distinct, non-null object. getUpdateArea returns an array of length 2 with the origin at index 0 and the size at index 1. Both vectors hold the values the native side wrote.